Our dialog code and several other screens call shared helpers through names like `d.a.a.a.a.a` and `d.a.a.a.a.c`. These names say nothing about what the call does, and the same short name covers unrelated jobs: detaching a view, tinting a color, logging, binding views. We want every call site to read clearly, with the behaviour unchanged.

In the dialog class, `onDestroyView` detaches `rootLayout` from its parent by calling `d.a.a.a.a.c` inside a `let`, so a null root is skipped. When a root is reused, it is cleaned out with the same call. The window fill color is built by `d.a.a.a.a.a(Color.BLACK, 0.75f)`. Nothing at those sites tells a reader that one call removes a view from its parent and the other applies alpha to a color. The `a` name is also overloaded across the project for logging, assertions, resource colors and view binding. An import alias would not help, because one alias cannot describe all those meanings. I want one helper holder, `AppLogger`, where each job has a descriptive name. Here that means `removeFromParent` and `withAlpha`. The other files get `log`, `logException`, `check`, `getColor`, `withAlpha` and `bindView`.

Only the names should change; behaviour should not. Tests should pin down three things. After destroy, the root has no parent. A reused root is detached before it is attached again. The controller's fill color equals black at 0.75 alpha, so the `controller.h` comparison still short-circuits as it does now. Every other caller of the old helpers probably needs the same rename so that nothing still points at the old entry points. That still needs a project-wide look.